On the add-stone screen, the stone spinner shows its first entry as selected, but submitting without touching it sends no mineral_id. The request should carry the mineral the spinner visibly shows, whether or not the user opens the spinner.

Right now `curStoneInfo` and `mineralId` are only set inside the spinner's `onItemSelected` callback. The adapter gets built from `stoneArrays`, and the spinner then displays the first entry as chosen. Nothing fires the callback for that initial display, so `mineralId` stays null. A user who accepts the default and submits sends a request with no `mineral_id`. The comment inside the callback even admits this.

My fix is to seed `curStoneInfo` from `mStoneInfos.get(0)` and `mineralId` from its id right after the adapter is attached. After that the callback overrides them as it does now. I'd rather do this than validate at submit time and force the user to re-pick, because the UI already presents the first stone as selected. Filling in from index 0 assumes `mStoneInfos` is non-empty and lines up index for index with `stoneArrays`. The empty case still needs a look, since `get(0)` would throw there. I'll update the comment to match. A test should submit without interacting and check that `mineral_id` equals the first stone's id, then pick another item and check that the id follows the pick.